The MTC model classes use property names that drift from the naming used elsewhere. Examples are `elements` on the zone price table, `globalParams`, and `stationId`/`matrixStation` on the zone maps. These should be renamed to consistent, descriptive names across the model, so that callers and debug output read uniformly.

The `Price.ZonePriceTable` class today holds a list of `MtcTitleDirectZonePriceElement` under the generic name `elements`. Its hand-written `equals`, `hashCode` and `toString` all refer to that name. The toString label `elements=` therefore appears in its string output too. That name says nothing about what the list holds. Sibling model types in the same effort are getting renamed as well: `globalParams` becomes `globalParameters`, and the zone map fields become `matrix`, `stations` and `exceptionsSta`. So I rename this property to `zonesPrice` to match the field naming the rest of the model is converging on.

Because the class is not a data class, the rename has to be carried by hand through `equals`, `hashCode` and the `toString` text. Otherwise the string output would still say `elements`. Comparison semantics do not change: it is still ordered list equality, and the comment about reordered tables stays true. Any constructor calls using the named argument `elements =` and any reads of `.elements` elsewhere probably need updating, and I need to search for them. A test should check that `toString` now prints `zonesPrice=`. It should also check that two tables with the same elements in a different order stay unequal.